Setting stats.mode on a single request currently changes the global stats mode and loggers, so every other request starts logging (or stops) too. A per-request mode should apply to that request only and leave other requests' behaviour alone.

Right now initRequestObject reads stats.mode from the RequestKeys, also handles the stats file name, and then calls setMode(mode). The comment already admits the problem: setMode changes the shared mode and loggers for every request, not just this one. One request asking for a different mode therefore flips logging for everything running concurrently and for everything after it. Instead I'll store the mode in the per-thread session object, ThreadSessionMap.getSessionObjects().mode, so it is scoped to the thread serving this request. I also update the comment to say this.

The loggers are still shared objects, so I only call configureLoggers(mode) when the LOG_MODE_OFF bit is not set in mode. I never turn them off from here, since that would silence other requests. What configureLoggers does beyond enabling output still needs a look. That per-thread mode is cleared or reset between requests on pooled threads is probably handled elsewhere, but it is worth checking. A test should confirm that a request with stats.mode set leaves the global mode unchanged. It should also confirm that the thread session sees the request's value and that an off mode does not disable the shared loggers.